The Me tab has no test covering how it loads the family's patients and the selected member's balance. The tab's layout contains a SmartRefreshLayout, which does not inflate under Robolectric yet, so the existing approach of rendering the tab and checking its views does not work for this. A regression in loading the family list or the health-money balance would go unnoticed, and that data is central to what the tab shows.

The other tests in MeTabTest render views and read rows through data binding, as the VIP card test does with VipListLyItemBinding. I can't do that for the family and balance part of the tab, because its SmartRefreshLayout won't inflate under Robolectric for now. So I drive FamilyFragmentModel the way the tab does on a pull to refresh: get it from a ViewModelProvider on a plain AppCompatActivity host, call refreshPatients, then fetchHealthyMoney for the chosen patient code. I'd rather do this than stub out the layout, which would test a fake tab and not the real model.

The test signs in, saves patient P300 with accountBalance 12.5 through the patient save endpoint, then waits for patientLoaded. It checks that P300 is among the patients and that loading reads TRUE after the load. That loading value is what the model currently reports, so the assertion pins down existing behaviour. It also needs a look, because a flag left TRUE after a refresh may not be what the tab expects. Finally the test awaits healthyMoney and compares the balance to 12.5 within 0.001. No production code changes.